StockActivitySyncronizerSystemComponent casts values from its `records` map back to `Record` by hand when a lifecycle owner registers and when its action runs. These casts add noise and hide type errors from the compiler. The map access should be type-checked without explicit casts, and behaviour should not change.

Right now, registering a lifecycle owner puts a new Record into `records` and casts the returned previous value to Record before checking it for null. The action later removes the owner's entry, casts the result to Record and calls execute on it. These casts are only needed if the map is raw or typed loosely. Once `records` is declared with its key and value types, probably LifecycleOwner to Record, put and remove already return Record, and the casts become redundant.

So I drop both casts instead of keeping them next to a typed map, which would only invite warnings and confusion. The declaration of `records` and any other place it is used probably need the same typing. I still need to look at those places so everything compiles cleanly. This is a type-only cleanup. A test should show that registering an owner and then running its action still calls execute on the matching Record exactly as before.